The theme model now exposes only whether a theme is dark, so the save-the-date card's edit button no longer builds against it. The edit icon must still contrast with the card: black on light themes, white on dark ones.

Right now the bind code in SaveTheDateAdapter picks the edit icon by asking the theme `isLightTheme()`. It uses ic_edit_black_24dp when that is true and ic_edit_white_24dp otherwise, then sets the result as the background of ivEdit. The theme type now describes itself by a single dark flag, and the other call sites are moving to `isDark`. The light-theme query is probably gone, so this line has to move too. The comment above it states the intended behaviour, and I want to keep that exactly.

The least disruptive fix is to negate the dark flag: `!theme.isDark()` chooses black, anything else chooses white. The mapping only holds if "not dark" means the same as "light". With one boolean that is true by construction, but I still need to check that no theme was treated as neither. I'm deliberately not copying the Kotlin fragment's convention, which gives dark themes the black drawable, because this card's comment says the opposite. A test should bind an item under a light theme and expect the black edit icon, then under a dark theme and expect the white one.